The user-agreement and privacy-policy screens always load their pages from fixed addresses written into the code. When the app is pointed at a different server configuration, these pages still come from the original host. They should follow the app's configured server, as other in-app web pages should.

PolicyActivity picks its page from the "type" extra. Type 0 sets the title to 用户协议 and loads the agreement page. Any other value sets 隐私协议 and loads the conceal page. Both addresses are full literal URLs passed straight to webview.loadUrl, so nothing the rest of the app knows about the active server affects them. The same problem probably exists wherever a static page address is loaded directly: the About page, the logout agreement built from HtmlList.USER_AGREEMENT, and the copyright URL that SettingActivity hands to XieyiActivity. All of them should go through one mapping in BaseUrlList, so each screen does not decide on its own how to swap hosts.

I keep the literal URLs as the input and pass them through BaseUrlList.server(). That keeps each default address readable at the call site and leaves the branching on type and the titles as they are. Moving the addresses into constants would not fix anything by itself, and the literals already work as sensible defaults. What still needs a look is how server() treats a URL whose host it does not recognise. It should probably return the URL unchanged so these pages never go blank. A test should pin down that type 0 and any other type each load the mapped URL, and that the titles stay as they are.